TurboSkill no longer lines up with the game and unit APIs that the other skills (TrapSkill, GuardSkill, ArrowMode) are moving to. It still uses the old names for the selected unit, grid position, unit lookup during replay, unit category and type, several stats fields, and maximum health. It needs to work against the current API with its behaviour unchanged. Activation should still zero the unit's combat-related stats, block attacks, and raise move speed by 4. It should still require full health, and it should still record and replay its kind 8 / endX 1 order.

Today TurboSkill reads the selection through game.getSelected(), places its marker order from getX()/getY(), and finds the unit during replay with getUnitAt. It reports the move to onCellMoved with instance.category and instance.typeId. When it activates, it zeroes attack, defense and resistance, adds 4 to moveSpeed, and checks full health against getStats().maxHealth. The sibling skills now use getSelectedUnit(), getColumn()/getRow(), hitTestUnit, and race/type, so TurboSkill has to follow.

The stats fields need the most care, because they have to be mapped by meaning and not by old label. GuardSkill's code under its comment about zeroing move speed now writes hp. TrapSkill's former moveSpeed, attack, defense and resistance assignments now go to hp, visibility, evasion and productionTime. So in TurboSkill, the +4 that the comment calls move speed has to land on hp. The three zeroed fields become visibility, evasion and productionTime. Why the fields carry these names is unclear, but consistency with the siblings matters more than my reading of the labels. armor, speed, stationary, maxRange -1 and extraRange 0 keep their names and values.

For the full-health check I use ResourceAction.getMaxQuantity(unit.state) in place of maxHealth. This keeps the "full health, not merely alive" rule, though I should confirm it returns the same maximum that the old field held. A bare health > 0 check, as TrapSkill does, would weaken the condition, so I won't use it. The replay path still matches only kind 8 with endX 1, and only then advances the index. The marker still narrows column and row to byte.

The remaining files that call these renamed members still need a look before I'm done. A test should pin down four things. After activation, the three zeroed fields are 0, hp is 4 higher, maxRange is -1, and actionState is 1. canActivate refuses a damaged unit and a unit with a nonzero actionState. Replaying a kind 8 / endX 1 order finds the unit at targetX/targetY and applies the skill, while other orders leave the index as it was. clearAnimation does nothing when no unit is selected.